Several screens crash while they are first being shown. The skins, skin packs and installed-apps lists, the selected-skin highlight and checkmark, and app icons are all bound from values that are still empty before the data arrives, and the binding code rejects that empty state instead of waiting for it.

When the lists do update, they can also lose their rows, or empty the data behind them.

The walkthrough screen's step image also has no binding that can show it.

Every screen should open with empty rows or images and fill in once data arrives.

Today the binding adapters for setSkinItem, setAppItem and setPackItem take non-null lists. The same is true for isSelectedBackground and setCheckVisibility, which take a non-null skinId, and for setAppIcon, which takes a non-null Drawable. Generated binding code starts with nothing: the skins fragment's binding starts viewModelPackListGetValue at null and reads the LiveData's value. So on the first pass, before the LiveData holds a value, these adapters are handed null. Kotlin's parameter null checks then throw before any view is touched. Making those parameters nullable is the main fix.

For the list adapters there is a second problem. I currently pass the incoming list straight into setSkinList, setAppList and setPackList, and those setters clear the list they held before. If the view model posts the same list instance again, or the adapter's held list is the very object the LiveData exposes, clearing it wipes the source, and the rows go with it. I want the binding to hand each adapter its own copy via toMutableList(), and assign it through the adapter's list property instead of the old setter method. I'll have to check that SkinsAdapter, AppListAdapter and SkinPackAdapter expose skinList, appList and packList as nullable mutable properties. Their setters should clear the old list and refresh, and treat null as zero rows. If they don't, the adapters change with this.

An alternative the code suggests is to return early when the list is null and keep whatever is shown. I prefer passing null through so the adapter shows no rows. That keeps a stale list from outliving a reset of the LiveData, and it keeps the adapters the single place that decides how an empty state looks. Copying on every bind costs one list allocation per update, which is negligible for these sizes.

For the smaller adapters, setImageDrawable(null) already clears an ImageView, so a nullable Drawable needs nothing more. For skinId, the body compares against SharedPrefs' getSelectedSkinId(); I still need a look at how a null id falls through that comparison. It should show the row as unselected and the checkmark hidden, not match by accident. The walkthrough layout also needs an image adapter taking a @DrawableRes id. Before the step state exists, the id is 0, and setImageResource(0) clears the image, which is the behaviour I want to document.

Tests should bind each list adapter with null and check it reports zero rows without throwing. They should bind the same list instance twice and check the rows are still there, and check that the caller's list is unchanged after a rebind. Binding the selection adapters with a null id should leave the background unselected and the checkmark invisible. Setting the image with 0 should leave the ImageView without a drawable. A start-up run of the launcher activity should reach its first screen without a crash.